The Koin factory objects take their `Scope` argument under the name `factory`. That makes calls like `factory.get<...>()` read as if they hit a factory rather than the scope the dependencies come from. The parameter should carry a name that says it is a scope, consistently across all these factories, so the wiring is easier to read.

Each factory object implements `Function2<Scope, DefinitionParameters, T>`. Its `invoke` receives the Koin `Scope` as a parameter called `factory` and resolves its collaborators with `factory.get<...>()`. `SetLineUpPreferenceUseCaseFactory` does this for `SavePreferenceUseCase` and for the `CoroutineContext` picked by `CoroutineModule.ioContextName`. The name hides what the object really is: a scope that bindings are looked up in. It also collides in meaning with the "factory" definitions themselves.

I'll rename the parameter to `scope` in this factory and do the same in its siblings. That covers the live-channel, line-up and hidden-channel use case factories, plus `AppInfoFactory` and `ContextServiceFactory` inside `EncodingModule`. Renaming beats leaving a mixed convention. Behaviour should not change: the types, the qualifiers and the order of the constructor arguments stay the same. Kotlin callers could break only if they pass this argument by name, which is probably not done through `Function2`, but a quick search is worthwhile. A test that resolves each use case from the module graph should still pass unchanged.